The video player should play video streams that other apps hand over, not only local files. Today a "view" request from another app for a network video, such as an http or rtsp link to an mp4, should open the player, play the stream and show the video's name in the title bar, and nothing checks that it does. Users who tap a video link elsewhere expect this app to offer itself and to play it. The existing playback test should also cover these streams.

The existing playback test in VideoTest drives VideoPlayerActivity with local content and checks that the MediaPlayer ends in END when the activity goes away. Nothing covers a Uri that comes from outside the app over http or rtsp. Two things can go wrong with such a Uri: the system may not offer VideoPlayerActivity for an ACTION_VIEW intent with a remote scheme and type video/mp4, and the player may not pass the Uri to MediaPlayer as it is. The title is a third risk. Without a local file name, it probably has to come from the Uri's last path segment, and that lookup may run off the main thread.

I will extend the same test rather than write a new one, because the setup is already there. For each of the two stream Uris, I register MediaInfo with ShadowMediaPlayer for the stream's data source. I check that the package manager resolves the intent to VideoPlayerActivity, then build the activity and fire the surface callbacks by hand. The player's data source must equal DataSource.toDataSource for that Uri, and its state must be STARTED.

Because the title may be set later, I poll: up to 100 times I sleep 20 ms and idle the main looper, then assert the title equals the last path segment. A fixed wait would make the test flaky. If resolution fails, the manifest's intent filters probably need the network schemes, and that still needs a look.